The checkout step-one presenter no longer compiles against the current shared observe helper and employee model. The helper now names its parameters differently. The callbacks for deliverable date/time slots and pick-up times now receive a list that may be null. Other presenters, such as sale register and checkout step two, are being moved to the same renamed arguments. This presenter needs the same update so the project builds again. Address loading, adding a new address and time-slot binding should keep behaving exactly as they do today.

This presenter calls observe with the named arguments source and observer in three places: loadingDeliveryAddress, loadDeliveryAddress, and the add-new-address flow that takes the last entry of the returned list. The shared helper now calls these parameters liveData and onChange, so each of these calls fails to compile. The two time-slot loaders pass lambdas to mEmpModel.getDeliverableDateAndTime and getAvailablePickUpTime and call toMutableList on the argument directly. That argument is now nullable, so those calls fail too.

For observe, I keep the named arguments and just rename them. Switching to positional arguments would also compile, but the names make it clear which lambda is the doOnChange side effect and which is the observer. That matters here, because the comments stress that deliveryAddress must be assigned in doOnChange before onChange runs, since onChooseHomeAddress and onChooseAddress read that field. The doOnChange chaining and the order of the two steps stay exactly as they are.

For the time slots, I assert non-null with !! rather than falling back to an empty list. Today the code assumes the list is always present. An empty fallback would quietly bind no dates and hide a model failure, while asserting keeps the current assumption and makes a null fail loudly. The catch is that a null from the model would now throw inside the callback. I probably need to check whether the model can ever pass null on success, and if it can, treat it as an error. The map that turns null timeSlotDate values into empty strings stays as it is, because the spinner handlers look up slots by that same string.

Other call sites need the same renames, including mShowError to onError and mDelivery to deliveryFee in step two and the warranty accessor in sale register, and any presenters not yet covered still need a look. Tests should pin down three things. The deliveryAddress field already holds the new list when onChange runs, for both address loaders. A non-empty time-slot list binds its dates, with null dates bound as empty strings. Adding an address still selects the last entry of the returned list.